The effect picker's adapter loads its thumbnails through an image loader whose API consists of unreadable single-letter calls from an unclear `al.c_2` class. It should use the readable public Glide API, matching the other adapters and activities, so the binding code can be understood and maintained.

In `EffectAdapter.bindItem`, each thumbnail is loaded with `c_2.b(context).a(colors.get(position)).a(holder.image)`. From its shape it is a with/load/into chain, but the names say nothing. Elsewhere the same calls appear in `ThemeAdapter`, `ExitAdapter` and `SplashAdapter`, and `ImageLoader` is used in several activities, so I'm moving all of these to `Glide.with(...).load(...).into(...)`. Here that means importing `com.bumptech.glide.Glide` and dropping the `al.c_2` import. This adapter used no options object, so it needs no `RequestOptions`.

The scale animation still starts on every bind, and the selection overlay logic is unchanged. The Glide dependency probably needs checking in the build so that the `com.bumptech.glide` classes resolve. Once nothing references `al.c_2`, it may be removable, but that needs a look. A test should confirm that each item's image from `colors` still lands in its `ImageView` after a rebind following `notifyDataSetChanged`.